The user-management code casts results it does not need to cast. This happens with the bean lookup for the photo factory when uploading a personnel image, and with similar configuration and service lookups elsewhere. These casts clutter the code and cause redundant-cast warnings. They should go without any change in behaviour.

When an administrator uploads a picture on behalf of another user, UploadPersonnelImage fetches the UserPhotoFactory with ApplicationContextHolder.getBean(UserPhotoFactory.class) and then casts the result to UserPhotoFactory. GetUserSummary already makes that same call with no cast and assigns the result to a UserPhotoFactory variable. So getBean probably returns the type that matches its class argument, which makes the cast redundant. I will drop it and leave the privilege check and the Utilities.uploadImageForUser call as they are.

The same cleanup belongs in the sibling classes that cast ConfigurationFactory.getConfiguration results: UserUpsertWriter, UpdateUser and UserProfileDataWriter. UserUpsertWriter also casts getBean(PasswordConfig.class), and GetUserSummary casts ServiceLocator.getContentService. That last one rests on the assumption that getContentService already returns ContentService, which I should confirm before removing its cast. No new test is needed. The key check is that everything still compiles with no unchecked or incompatible-type errors, and existing tests of the upload path should still pass.